In the question bank list, and in other paged lists that work the same way, load-more stops working for good once a short list has been shown. If a reload then brings back a full page, scrolling to the bottom no longer fetches the next page. Users cannot reach the questions beyond the first page until they leave the screen. Load-more should work again whenever a full page arrives.

When a page comes back short, the list is marked as having no more data. When a full page later arrives after a reload, each fragment's observer finishes the refresh and calls setEnableLoadMore(true). One comment, in QuestionTeamListFragment, says this is done in case an earlier short page turned load-more off. But the refresh layout probably also keeps a separate no-more-data flag, and that flag is never cleared. Load-more looks enabled, yet autoLoadMore does nothing. The fix is to call setNoMoreData(false) next to every setEnableLoadMore(true): in QuestionFragment, FilterQuestionFragment, PendingQuestionFragment, QuestionTeamInfoFragment, QuestionTeamListFragment and DocumentCollectFragment. Other paged screens with the same pattern probably need it too, and I still need to check them. Clearing the flag at the place where load-more is re-enabled keeps the two states in step. It is simpler than tracking the state separately.

The test in QuestionBankTest should reproduce the real sequence. First log in with 3 questions and open the bank, so the first load is short. Then add questions up to 25 and post an InputSuccessEvent through RxBus to trigger a reload. Wait for the list to hold 20 items, then let the UI go idle. Then check that autoLoadMore() on refreshLayout returns true and that the list grows to 25. The existing test covers fresh paging, so this one targets the reload-after-short case.